The AI class screen no longer builds against the current libraries. It still calls the old window helper, the old JSON helper, a log-init/release pair that the shared logger no longer offers, and a log-print view from a package that has moved. Its fragment-transaction calls also use unclear single-letter names. I want the screen to compile again and behave as before: the H5 and video fragments load, the debug log window appears only in debug builds, state restores after recreation, the window goes immersive, and the class log is released when the screen closes.

Right now `AIClassActivity` mixes helpers that the shared libraries no longer have. It imports `LogPrintView` from the aiclass logprint package. It sets up the window with `WindowUtil.configWindow(getWindow(), false)` and parses the saved bundle with `JsonUtil.fromJson`. It reads `LogUtil.isDebug` as a field. In `loadData` it calls `LogUtil.init(AppState.getLogName())`, and in `onDestroy` it pairs that with `LogUtil.release()`. The fragment setup chains `getSupportFragmentManager().b().b(...).b(...).h()`. Those names are unclear and do not match the support library's transaction API, so the screen does not build.

Most of the fix is a move to the names the project uses today. `LogPrintView` now probably lives under `com.gardenor.previewclass.view.logprint`. JSON parsing goes through `JsonUtils.fromJson` in the network utils package. The debug check becomes the method `LogUtil.isDebug()`. The window setup becomes `ScreenHelper.applyImmersive(getWindow())`. The fragment code becomes the plain `beginTransaction().add(...).add(...).commit()`, with the same container ids and the same "h5-view" and "video-view" tags, so anything that looks fragments up by tag still finds them. One point I still need to check is that `applyImmersive` gives the same result as the old call with `false`, because it takes no flag.

Logging is where I have a real decision to make. I could add an init call back, but the new presenter does not need one. `AIClassPresenter` reads the room id straight from `AppState.roomId` and logs in through `AppointRepository`. The AI class also no longer needs its own named log file. So I drop the `LogUtil.init` call from `loadData` and keep the order the presenter depends on. `AppState.roomId` and `roomType` are set first, and `enterClass` runs last. In `onDestroy` I call `Logger.release()` after `super.onDestroy()`, as the other rooms do. I still need to confirm that `Logger.release()` is harmless when nothing has been opened for this screen. I also update the comments in `loadData` and `onDestroy` so they no longer mention an init/release pair.

The edge cases stay as they are, and I keep them that way. In the debug branch, a null `containerView` returns early, and that skips only the log window because it is the last step. The saved-state path still handles a null bundle, and it still handles a null parse result by checking `bean != null`. Timestamps are still reduced by integer division, and roomId is still overwritten with the appointId before conversion. The only change there is which JSON helper parses the string, so I want to be sure `JsonUtils.fromJson` returns null on bad or missing input rather than throwing.

Beyond this file, the presenter, the view interface, `AIClassConfig` and `H5Fragment` have to exist and agree with what the activity calls. That means `joinRoomResult`, `changeOption`, `classInfo` on the fragments, and `startTime` being set before a question is reported. I should also check the other places that still import the old `LogPrintView` or `JsonUtil`.

A test should confirm several things. Both fragments are attached under their tags when the activity is created. A saved bundle round-trips through `JsonUtils` into the expected `MultiClassInfo`, and a null or bad string leaves the info untouched. The log window is added only when `LogUtil.isDebug()` is true. `AppState.roomId` holds the class's room id before `enterClass` runs. Destroying the activity calls `Logger.release()` without error.